With auto-resume on, stopping a track and pressing play again should pick that track up where it stopped. That saved position must belong to that track alone: skipping to the next track should start it from the beginning, not part-way through.

The service has a setAutoResume switch and play, stop and next actions sent through intents. When auto-resume is on, a stop probably keeps the current position so that a later play can go back to it. The risk is that the kept position is not tied to the track it came from. A following next action might then seek the new track to the old offset, or the position might be lost before play comes back. I still need to look at how the service stores and clears this value.

The fix belongs in the service: record the position against the stopped track, use it only when play resumes that same track, and drop it once another track starts. In this test file I add a case that pins this down. It plays track 1, seeks to 1000, idles the main looper, turns on auto-resume, then sends stop and play with the -2 and -1 arguments, which are probably sentinels meaning "no explicit track". It asserts the position is at least 1000. It then sends next and checks that the playlist index is 2 and the position is below 1000.